The GATT connection class calls into the receive buffer and the error-message catalogue through names that say nothing: the open-failure message comes from an accessor called `c()`, and the buffer's `readRange`, `readPacket` and `readStatus` do not say whether bytes are consumed or left in place. Since a status read and a packet read work on the same buffer, a reader cannot tell from the call site whether a status check eats data. The code should read clearly and consistently with the renamed Bluetooth port code. Behaviour must stay exactly the same.

Today `GattConnection` hands out received data three ways. `readBytes` forwards a range to `rxBuffer.readRange`, `buildReadPacket` calls `rxBuffer.readPacket(length)`, and `buildStatusPacket` calls `rxBuffer.readStatus(length)`. Each then turns the result into a list. When opening times out it builds a `DaltaRio10CommunicationException` from `DaltaRio10ErrorMessage.OpenFailed.c()`, and in two of those four places it closes `gatt` first. The names are the problem, not the control flow. `c()` hides that it just yields the message text, and "read" on all three buffer calls hides the one distinction that matters: whether the bytes are removed.

I'm moving the buffer to consumption-explicit names: `takeRange` for the range read, `take` for the packet read, and `peek` for the status read. The status name signals that looking at status leaves pending data for the next packet read. Before committing to `peek` I need to check that the buffer's status read really doesn't consume. If it does, the name would be a lie, and I'd rather pick a different name than change behaviour here. The error construction switches to the `message` property, matching what the Bluetooth port and discovery code use for `WriteFailed`, `OpenFailed` and `DeviceNotFound`. I'm not adding wrapper methods on `GattConnection`, because its public functions keep their names and only their internals move.

The buffer class itself has to be renamed in step, and any other callers of the old buffer names need a look. The error-message type has to expose `message` for `OpenFailed`. A test should pin that `buildStatusPacket` followed by `buildReadPacket` of the same length returns the same bytes, with the second call emptying them. It should also check that `readBytes` removes the requested range, and that an open timeout still throws `DaltaRio10CommunicationException` carrying the `OpenFailed` text.